The gallery/camera permission request in RouterUtil calls the permission builder through single-letter methods (a, b) whose meaning is unclear and that don't match the AndPermission library's public builder API. The request should use that real API so the code builds, and granted and denied results still reach the right handlers.

Right now RouterUtil builds the request with AndPermission.with(activity), then chains .a(Action), .b(Action), .a(READ_EXTERNAL_STORAGE, CAMERA) and a bare .a(). Only argument types and position show which call registers the granted callback, which one registers denied, and which one sends the request. The library's builder names these steps onGranted, onDenied, permission and start. I map each call by its role. The first Action is the granted handler. The second Action shows the whitout_galley_permission_hint toast through finalActivity, so it is the denied handler. The varargs call sets the permissions, and the final no-argument call starts the request. The final local, the anonymous Actions, their bodies and the surrounding try/catch stay as they are.

The same pattern appears at other permission call sites, including ones that call on b_2 or call a(...) on AndPermission instead of with(...). They all need the same mapping, and the mImmersionBar chains and the AspectJ helpers need their own renaming to their libraries' real names. A test should pin down three things: both permissions are requested together, a denial shows the toast, and a grant runs the granted action.